The note domain code (the Note model and the add, delete, get, get-all and save note use cases) sits in the shared domain packages, not grouped by feature. It should live in its own note feature package so note logic is self-contained and easier to find, maintain and split out. The app must still build and behave as before.

Today the note view model imports Note and the AddNoteUseCase, DeleteNoteUseCase, GetNoteUseCase and SaveNoteUseCase classes from com.torlaria.gymup.domain.model and com.torlaria.gymup.domain.usecase.notes. I am moving these types under com.torlaria.gymup.feature.note.domain, with the model in a model subpackage and the use cases in a usecase subpackage. I am doing a straight relocation rather than adding typealiases or keeping copies in the old packages, so there is one source of truth and no leftover duplicates. The class names stay the same, so callers need only new import lines, and no logic or signatures change.

Every consumer must be updated: the Java notes fragment, NoteDiffUtilCallback, NotesAdapter, NoteHolder, and the mixed notebook list code that also handles BParam, BPhoto, Program and Workout. Dependency-injection bindings and any tests that reference the old packages still need a look. The check is a clean compile and the existing note screens still working.